This extensions file fails to compile, which blocks the build. The helper that starts an activity with an optional intent configuration is rejected, and the round-corner view helper passes the wrong number type for the corner radius. Both should compile and behave as documented.

`startActivityWithConfig` is an inline reified function, and its `config` parameter is a nullable function type that is only called as `config?.invoke(this)`. Kotlin will not inline a nullable function parameter and asks for it to be marked `noinline`. I mark it `noinline` rather than making it non-null with a default empty lambda, because callers may pass null. T still needs reification for `T::class.java`, so the function stays inline. Making `config` noinline means it is passed as an ordinary function object. Callers should see no difference.

In `setRoundCorners`, `Outline.setRoundRect` takes its radius as a Float. With an Int argument, `dpToPx` picks its Int overload, which rounds to whole pixels and returns an Int. Converting that result with `toFloat()` keeps the rounded-pixel behaviour. Calling the Float overload instead would change the radius slightly. A test should pin down that the outline radius equals the rounded pixel value of the dp radius and that the config lambda is applied to the intent.